The article detail screens each expose their static launcher under a different numbered name: start2, start3, start4. Callers have to remember which number goes with which screen. Every detail screen should be opened through a consistently named static start method, so call sites read uniformly and mistakes are less likely.

Right now ArticleDetailActivity2 has a static start3(Context, String mingzi, String lianjie). It puts "mingzi" and "lianjie" into the intent as extras, and initViews reads them back. The sibling activities use start2 (taking a DataModel) and start4 (taking a Tab2Model). The numbers carry no meaning. They were probably only there to keep the names apart, but the methods live in separate classes, so the plain name start can't clash. I'm renaming start3 to start here, and doing the same for the other two classes. I'm keeping the parameter order (title, then content) and the extra keys exactly as they are. The comment that refers to start3 gets updated to match.

The risky part is the call sites. Every caller of start2, start3 and start4 elsewhere in the project has to be switched to start, or the build breaks. I still need to look them over. Callers of this screen in particular must keep passing the title before the link, since both are Strings and a swapped order would still compile. A check should confirm that launching through start still delivers the title and link into the right extras.